The geolocation confirmation bottom sheet is not wired into the app's dependency injection the way other screens are. Its injector factory and injector implement unclear interfaces instead of the app's AndroidInjector contract. The sheet should be injectable through the same injector map as every other fragment.

Today GeolocationConfirmationInjectorFactory implements na.b_2.a_2, and its factory method w returns an na.b_2. The paired injector implements na.b_2 with a method a. These names are unclear, and AppComponent's injector map is typed as Provider<AndroidInjector.Factory<*>>, so the factory cannot sit in that map alongside the others. The fix is to implement androidinjection.AndroidInjector.Factory and rename the override to create, returning an androidinjection.AndroidInjector. The injector's method becomes inject. I could keep the old interfaces and adapt them in AppComponent, but that would add a second injection path for one screen.

The body of create stays as it is: it casts the host to GeolocationConfirmationFragment, and its comment says a null host throws NullPointerException. AppComponent also has to register a recapScreensInjectorFactories map and putAll it into the global map. The fragment's imports also need adjusting. A test should check that the map resolves GeolocationConfirmationFragment to this factory and that inject sets viewModelProvider.